The HTTP helper's public connection method has an awkward numbered name, `openConnection2`, that suggests a duplicate or temporary version. Nearby code has small leftovers too: a pointless empty-string concatenation when setting a header, and a version-check fetch method that takes varargs it never uses. We want this tidied so the API reads plainly, with request behaviour left exactly as it is.

`sendRequest` opens its connection through `openConnection2`. That method builds the query string and picks either the form content type or a `Content-Length` header. The length comes from `"" + Integer.toString(query.getBytes().length)`, where the empty-string prefix does nothing because `Integer.toString` already returns a string. The numbered name is unclear. I'll rename it to `openConnection`, since that is what it does. I still need to check whether some other `openConnection` overload already exists that would clash or become ambiguous, and I need to update every caller across the project, because the method is public.

I'll drop the redundant concatenation rather than rework the header logic. The header value stays the same byte count as a string. In `VersionChecker`, `fetchVersion` is declared with `Void...` parameters it never reads, so I'll remove them. `doInBackground` can then return the result directly instead of going through a temporary variable. A test should check that GET and body-method requests still produce the same headers. In particular, `Content-Length` must equal the UTF-8-agnostic `getBytes()` length of the query, and the form content type must still be set for query-string methods.